Our generated message classes (NamedValue, BlobRecord, SessionRecord and their siblings) sit on a small message runtime kept inside this project, with its own reader, writer, empty-value constants and clone hooks. As a result they can't be handed to code that expects standard protobuf nano messages, and we maintain a private copy of what the library already provides. The messages should instead be ordinary protobuf nano messages: read with CodedInputByteBufferNano, written with CodedOutputByteBufferNano, and usable as MessageNano. Their wire bytes, equality, hashing and copy behaviour must stay exactly as they are today.

Today NamedValue extends MessageBase. It reads through InputReader, sizes itself with OutputWriter.computeStringSize inside computeSize, and keeps leftover tags in unknownFields. Copying goes through three overrides: cloneMessage, copyMessage and an Object-returning clone, all of which end in copyInstance, which calls super.cloneMessage. The field logic is simple. Tag 10 sets name, tag 18 sets value, a later occurrence replaces an earlier one, and a tag that storeUnknownField rejects ends the read. On write, an empty or null string is left out. None of that needs to change. What changes is the runtime underneath it.

The cleanest move is to have each message extend ExtendableMessageNano parameterised on itself and rename everything to what the nano base expects. computeSize becomes computeSerializedSize, still starting from super's total so unknown data is counted. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes a CodedOutputByteBufferNano, and unknownFields becomes unknownFieldData. I could keep MessageBase as a thin adapter over the library, since the existing hook names suggest that path. But the adapter would duplicate what ExtendableMessageNano already does, and the classes still wouldn't be MessageNano to outside callers. Swapping the base directly is less code and removes the private runtime's job entirely.

Cloning needs care. The nano base has no cloneMessage or copyMessage, so those overrides go away. clone becomes a covariant override returning NamedValue, and copyInstance calls super.clone(), probably so that the base deep-copies unknownFieldData the way cloneMessage did before. Anything in the project that still calls cloneMessage or copyMessage needs a look. For NamedValue a shallow copy of the two strings is fine, because strings are immutable. BlobRecord's deepCopy has to keep copying its arrays after the same switch.

In equals and hashCode I keep treating a null unknownFieldData and an empty one as the same, with both hashing to 0. That relies on the library's unknown-field container having isEmpty and a content-based equals and hashCode, which probably holds but needs checking. The readFields loop also relies on super.storeUnknownField accepting a CodedInputByteBufferNano and a tag and returning false to end the read. The exit semantics need to match the old one. Otherwise a message could stop early or run past a group end.

The other messages need the same treatment. SessionRecord and BlobRecord move from EmptyValues.EMPTY_BYTES, EMPTY_BYTES_ARRAY and EMPTY_INTS to WireFormatNano.EMPTY_BYTES, EMPTY_BYTES_ARRAY and EMPTY_INT_ARRAY. getRepeatedFieldArrayLength also comes from WireFormatNano now. SessionRecord's packed codes reader keeps its pushLimit, getPosition, rewindToPosition and popLimit sequence, so the nano input buffer has to support all of those. Its non-default timeoutMillis of 180000 must still be left out when unchanged. Once nothing references MessageBase, InputReader, OutputWriter, EmptyValues and MessageLite, the project no longer depends on them, and whether they can be dropped needs a look.

The tests should pin the bytes down exactly. Their read and write helpers construct buffers through CodedInputByteBufferNano.newInstance and CodedOutputByteBufferNano.newInstance, and write takes a MessageNano. Sizing the output array with getSerializedSize checks that computeSerializedSize agrees with writeTo, since a mismatch leaves the buffer wrong. For NamedValue, reading "0a0161120162" and writing it back should give the same hex. For BlobRecord, merging twice should still accumulate repeated items and produce "0a01ff1201aa1201bb180122016b". The SessionRecord cases should confirm that packed codes and skipped defaults serialise as before. It would also help to have equals and hashCode checks on a clone, and on messages whose unknown data is null versus empty.